The detail view model builds its lazy PinService and LearningService with a project-specific LazyMode type. The lazy factory takes Kotlin's standard thread-safety mode, so the view model should pass that standard SYNCHRONIZED mode and keep the same lazy behaviour.

Today QuareTecDetailViewModel imports core.LazyMode and picks LazyMode.SYNCHRONIZED. It hands that mode to LazyFactory.createWithMode for two ServiceProvider instances, index 0 for PinService and index 1 for LearningService. LazyFactory.createWithMode is meant to forward straight to b6_2.a with a kotlin.LazyThreadSafetyMode. So the mode the view model passes has to be that Kotlin enum and not the local LazyMode type. Converting one to the other would only add a mapping layer to keep in sync, so I'm switching the import and the local variable type to LazyThreadSafetyMode and keeping SYNCHRONIZED.

Both lazy handles still share the one mode variable, and the provider indices stay the same. Other callers of core.LazyMode probably need the same switch, and whether LazyMode can then be deleted still needs a look. A test should check that both services resolve lazily, with index 0 giving PinService and index 1 giving LearningService, and that each provider runs only once when accessed.